Non-fatal exceptions are reported through more than one crash-reporting entry point, with inconsistent naming across the codebase. The video overlay monitor in particular uses a separate reporter. Caught exceptions should all go through one consistent Crashlytics reporting call, so reports are uniform and easier to maintain.

In VideoOverlayMonitor, the two catch blocks (one in the path that resets errorCount to 0, one in the path that sets loadingCheckAttempts to 5) print the stack trace and then call CrashReporter.logException before posting an error report to the main looper. Elsewhere, LetrasBaseActivity calls CrashlyticsHelper.logException and CrashlyticsHelper.logLifecycle. The Crashlytics helper is being renamed to clearer names: recordException for caught exceptions and trackActivityLifeCycle for lifecycle breadcrumbs. So this monitor should call CrashlyticsHelper.recordException directly rather than keep a second reporter class.

Only the reporting call changes. The stack-trace print, the errorReporter null check and the posted Runnable stay as they are. The comment noting that the report reads errorCount when it runs, not when it is posted, still holds. Other callers of CrashReporter.logException and the old CrashlyticsHelper names probably exist in files I have not yet updated, so I need a project-wide search before dropping the old names. A test should check that a thrown exception in either monitor path reaches recordException exactly once and still triggers errorReporter.